The SPAC brief screen in the new-stock section has several state bugs. When a manager row in the management list is expanded or collapsed, the list does not resize, so content is clipped or leaves blank space. After a pull-down refresh, or any rebuild of the issuance or promoter sections, expand/collapse flags from the previous build carry over. The sponsor, issue-data and promoter toggles then start in the wrong state relative to their freshly built views. The fragment also stays registered with the event bus after its view is destroyed. Expected: correct list heights, every section starting collapsed after each rebuild, and no lingering event subscriptions.

The management ExpandableListView sits inside a scrolling layout, and `fixListHeight(managerList)` is called once, right after the adapter is set. When a group expands or collapses, the child count changes but the measured height stays fixed, so rows get cut off or empty space remains. The list already has an OnGroupClickListener, but it runs before the expand or collapse happens. So I'll add OnGroupExpandListener and OnGroupCollapseListener, each calling `fixListHeight` again, which measures after the state has changed. I still need to check that the existing group-click handler doesn't already return true and consume the click. If it does, these listeners would only fire when it calls expandGroup or collapseGroup itself.

The stale toggle state comes from boolean fields that outlive a rebuild. The refresh branch guarded by `isLoading` resets `isUnderwriterExpanded` and `isBookrunnerExpanded` but not `isSponsorExpanded`. The issuance setup attaches a fresh click listener to `llMoreToggle` without resetting `isIssueDataSectionExpanded`. The promoter build clears `llPromoterList` and `promoterItemViews`, but leaves `isPromoterSectionExpanded` as it was. After a refresh, the new views are built in their default state while the flag may still say expanded, so the first tap does the opposite of what the user expects. I'll reset each flag to false exactly where its views are rebuilt, rather than in one central reset. That keeps each flag next to the code that owns its views.

The fragment registers with EventBus somewhere in its view lifecycle, and I'll unregister in `onDestroyView` before calling super. I should confirm that registration happens in the view-creation path, not in `onCreate`. If it is in `onCreate`, unregistering here would drop events once the view is recreated. Tests should check that:
- expanding a manager group grows the list height;
- after a refresh, the first tap on the sponsor, issue-data and promoter toggles expands the section;
- the fragment is no longer registered after the view is destroyed.